The test class for the engine request and response bodies mixes two concerns in one test. The round-trip test also checks that two SpeakerParams read from the same JSON are equal, have the same hash code, and stop being equal after one speaker's model changes. That value-equality check belongs with the test that is already about speaker types comparing by value. Please move it there and share the SpeakerParams JSON between the two tests. Each test should then fail for one clear reason, and the speaker equality checks should sit together.

Right now bodiesKeepTheirValuesBothWays builds a local speakerParams string and passes it to assertRoundTrip along with the other bodies. After all the round trips, the same method reads that string twice into SpeakerParams. It asserts the two are equal and have matching hash codes. It then changes the second speaker's model to "m3" and asserts they differ. The next test, speakerTypesCompareByValue, already does this kind of check for SpeakerDetectParam. So the SpeakerParams equality assertions are in the wrong test, and if they fail, the report blames the round-trip test.

Both tests need the same JSON, so the string can't stay a local in one of them. I'll make it a private static final constant on the class, SPEAKER_PARAMS, holding exactly the same text: taskId "t1", top 3, and speakers s1/m1 and s2/m2. I could instead write the JSON out twice, or build the objects with setters in the equality test. But two copies can drift apart. Reading from the same string also keeps the equality check working on what Jackson actually produces. That matters, because getSpeakerList and the nested setSpeakerModel are what the mutation step uses.

The round-trip test becomes a single assertRoundTrip(SPEAKER_PARAMS, SpeakerParams.class) followed by its other bodies, with nothing after them. The equality block moves to the top of speakerTypesCompareByValue, which already declares throws Exception, so readValue needs no extra handling. The mutation still targets list index 1, and the JSON has two speakers, so that index exists. Since each test reads its own objects, changing `again` can't affect any other assertion. Nothing outside this test class changes.

The behaviour under test stays the same. SpeakerParams must survive a JSON round trip. Two instances read from the same JSON must be equal with equal hash codes. Changing one nested speaker's model must break equality, which shows that equals looks into the speaker list elements and not just the list reference. The only differences are where the assertions live and that the JSON is declared once.